The search data interface declares its return types with an unclear single-letter type, `m`, imported from `g.b`, which gives readers nothing to go on. Its method signatures should use RxJava's `io.reactivex.Observable` so that the contract is readable and matches the implementing `SearchRepository` and the other repositories that use Observable.

SearchSource declares four methods: searchSeries, searchAll, getSearchSuggestions and searchVideos. Each returns `m<...>` from `g.b`, a name that tells a reader nothing. The implementing SearchRepository uses RxJava operators such as map and zip, and EpgRepository and HistorySyncRepository are moving to readable RxJava names at the same time. The interface has to move with them, or the overrides will no longer match. The fix is to import io.reactivex.Observable and change each return type, keeping the generic arguments SearchRepository.SearchPage, PageData<SearchResult> and Map<String, Any> exactly as they are. The KDoc on searchAll stays.

I am keeping Observable rather than switching to Single, even though each search probably emits once. searchAll zips three streams, and callers probably subscribe expecting an Observable. Any other implementers or fakes of SearchSource also need their signatures updated, and they still need a look. This is a pure type rename, so a compile across the module is the main check. It would also help to have a test confirming that searchAll still zips series, videos and suggestions into one page.